The video download service interface covers only the basics: setting a listener, starting a single download, saving and reading finished videos and courses, and removing a course. Callers cannot queue a video with its name and extra info, move courses or videos ahead in the queue, start or pause everything, change one entry's state, list the queue, courses or downloaded videos, delete videos, or open a course's downloaded videos. Download screens need these operations through the shared service.

Today VideoDownloadService exposes methods like setDownloadListener, startDownload, saveVideos, getFinishedVideos, saveCourses and removeCourse(int classId). The video module's implementation keeps the queue, courses and videos as JSON in SharedPreferences, so the store exists, but nothing in the contract lets other modules manage it. That is why queue management is missing. I extend the interface rather than reaching into the implementation class, because callers probably reach the service by name through a proxy helper and only know the interface.

I add addDownload carrying isMagicTalkCourse, classId, videoId, flag, name, extraInfo and a CourseDownloadCallback. I also add enqueueCourses and enqueueVideos for moving entries ahead, startAll and stopAll by flag, and changeDownloadState for a single DownloadInfoBean. Getters cover the queue, courses, downloaded courses and videos by course and diccode, plus deleteVideos and openCourseVideos. The flag follows the store's rule, where a value of 0 or less means every sku. Every implementer must now supply these methods. Tests should check that a flag of 0 or less returns all skus, that enqueued entries come first, and that stopAll leaves entries paused (state 2).